Every network-backed test sets up the same "nobody signed in" analytics bridge by hand, a copied block that answers each call with an empty value. This is noisy, easy to get subtly different, and a new test that forgets it breaks. The signed-out bridge should be in place for these tests without each one having to install it.

Right now `startNetwork` in AppBlockerTest starts the `ApiStubServer`, points `app.api.url` at it, and then assigns `AnalyticsManager.getInstance().bridge` a `java.lang.reflect.Proxy` over `AnalyticsBridge`. It picks the answer by return type: `CookieJar.NO_COOKIES`, 0, 0.0, false, "", an empty list, otherwise null. ApiCallActionHandlerTest, CartNetworkAddAddressTest and GenericListingPageTest carry the same block, and in GenericListingPageTest it has already lost its explanatory comment. I want that default supplied once for the test process, so I can delete the block here and in the other tests. The shared setup also needs a look in the files I'm not touching here. Here the `AnalyticsBridge`, `AnalyticsManager` and `Proxy` imports then go unused, so they go too.

The main risk is timing. The shared bridge has to be installed before the network layer first reads it, or the app-start fetch in this test would see no bridge. A test that wants a signed-in user must still be able to replace the bridge in its own setup. AppBlockerTest should keep fetching the stubbed app-start data and showing the blocker as before, now with no bridge code of its own. That is the check that the shared default really applies.